The Meizu-specific activities mark their API-gated methods with bare numbers in @TargetApi, such as 14 and 11. A reader has to know which Android release each number means. We want these annotations to name the release they refer to, in this news detail activity and in the sibling Meizu activities. Nothing should change at runtime, and no API levels should move.

In MediaCenterNewsDetailActivity, onCreate carries @TargetApi(14). That is probably because it sets the theme and split action bar before super.onCreate, which relies on Ice Cream Sandwich features. onOptionsItemSelected, onPrepareOptionsMenu and setupView each carry @TargetApi(11), tied to the Honeycomb action bar and menu APIs. I want to swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints, so they are valid annotation values, and they resolve to the same levels. Lint treats the annotations exactly as before. The file does not import android.os.Build yet, so that import has to come in. I could add a comment beside each number instead, but the named constant documents itself and cannot drift from the value.

The same pattern appears in ClinicProblemsActivity, SearchResultActivity and Level2SearchResultActivity in this package. I am converting their onCreate and onCreateOptionsMenu annotations the same way, so the Meizu layer reads consistently. Each of those files also needs the Build import. No method body or logic changes, so there is no behaviour to test. The check is that the project compiles and that lint reports no new NewApi warnings for these classes.